The customer ranking report overstates order and invoice amounts. When one sales order line is shipped in several partial shipments, or billed by several invoices, the ordered net amount and the invoiced net amount are counted again for every shipment line and invoice line the order line has. The shipped amount is also inflated when an order line has more than one invoice line. Each order line's ordered and invoiced totals should count exactly once per customer, period and currency, and the shipped amount should still reflect every shipment. This way the rankings reflect real sales.

The query in insertData starts from c_order and its order lines, joins each order line to its shipment lines (m_inoutline), shipment (m_inout) and product, and left-joins c_invoiceline on the order line. Invoice lines are limited to invoices in CO or IP. It then groups by client, org, business partner, currency, user4_id and related columns. The shipped figures (amtacct, amt) sum ol.priceentered * iol.qtyentered, which is naturally per shipment line. The ordered figures (amtentered, amount) sum ol.linenetamt, and the invoiced figures (amtinvoiced, invoicedamt) sum il.linenetamt. Both of those are order-line-level values, yet they sit on rows that repeat once per shipment line and per invoice line.

There are two sources of duplication. First, the raw left join to c_invoiceline is a fan-out. An order line with two invoice lines doubles every row, so even the shipped quantity sums are multiplied. Second, an order line with several shipment lines repeats ol.linenetamt and the invoice amount once per shipment line. I handle the first by collapsing invoice lines into a derived table grouped by c_orderline_id, with the same CO/IP invoice filter inside it. That gives one invoice row per order line, and the shipment-based sums stop being multiplied. For the second, I keep one row per shipment line, because the shipped amounts need that granularity. I then count the order-line-level amounts only on one designated shipment line per order line, the one with the smallest m_inoutline_id. Splitting the query into separate aggregations for shipped, ordered and invoiced amounts would also work. It would mean restructuring the whole insert, though, and a conditional sum inside the existing select fits better.

The designated line must be chosen among shipment lines that would actually appear in this result. Otherwise an order line whose lowest-id shipment falls outside the current filter would lose its amount entirely. So the correlated subquery that picks the minimum line repeats the outer conditions: issotrx = 'Y', docstatus in CO/CL, and the caller's where fragment. It joins m_inout and m_product under the same aliases io and p, so the fragment resolves against them. Any alias in where that the subquery does not define, such as o or pg, will resolve to the outer row instead. That probably behaves correctly for o, since it is the same order. I still need to check which aliases the callers' where strings actually use, especially anything on the product group.

I am leaving the conditional expression inside the existing coalesce((select sum(...) where currency)) pattern. That keeps the one-currency-per-group layout described in the comment intact. The subquery repeats for each of the four columns, which costs something but keeps the change local. If the date or period filter in where splits an order line's shipments across periods, each period run chooses its own minimum. The ordered and invoiced amounts then appear in every period that has a qualifying shipment, so that behaviour needs checking against what the report owners expect.

A test should build a sales order line shipped in two partial shipments and invoiced by two completed invoices. amtentered/amount should equal the line net amount once, and amtinvoiced/invoicedamt should equal the sum of both invoices once. The shipped amount should equal price times total shipped quantity, with no multiplication by the invoice count. It should also cover a draft invoice being excluded, an order line with no invoices giving 0, and both currencies 100 and 142 landing in their own columns.